The bulletin creation screen no longer builds now that the creation-time helper and the bulletin models are Kotlin classes exposing plain properties. Its calls still use the old Java-style getter, and its bulletin list still allows null entries where non-null models are now expected. The screen should compile against the new API while stamping creation time and filling "set as" exactly as it does today.

Today this activity stamps `creation_time` through `CreateTime.getCreationTime()` in both of the methods that take a `bulletinModel`, `postID` and `isEditing`. It also keeps `bulletinData` as a list of nullable `CreateBulletinModel` items. Once `CreateTime` exposes its value as a Kotlin property, the getter call no longer resolves. The nullable element type also probably clashes with the code that fills or consumes the list. I could add a `@JvmStatic` getter so the old call keeps working. I would rather use the property directly, as the dashboard and fragment callers are doing, so every call site reads the time the same way.

The time is still overwritten on every call, including when an item is edited, and that stays as it is. The `setas` fallback is untouched: the first entry of `setAs` is used only when the model has none. Before narrowing `bulletinData` to non-null elements, I still need to check every place that fills it and make sure none of them can add a null. A test should confirm that `creation_time` is set on both paths and that an existing `setas` is kept, while an empty one takes `setAs[0]`.